The "state is 1" check in sortUpDatas allocates a fresh String object for every list item. It needs a suppression annotation to silence the inspection that flags it. The comparison should read plainly and lose both the waste and the suppression, with ordering behaviour left exactly as it is.

Right now sortUpDatas in ActivityFragment walks the list and calls new String("1").equals(item.getActivity_STATE()) for each item. Items that match go into temp. The method carries @SuppressWarnings("RedundantStringConstructorCall") so the IDE stops flagging this. The constructor adds nothing. equals compares content, so a new instance behaves the same as the literal, and the only cost is one throwaway allocation per item. I'll compare against the literal "1" and drop the annotation, since there's nothing left for it to suppress. Keeping the literal as the receiver matters: a null state still yields false instead of throwing. I won't flip the call to item.getActivity_STATE().equals("1").

NewsFragment's sortUpDatas has the same pattern on getNews_STATE, so I'm fixing it too to keep the two consistent. Behaviour stays the same in both. Any test should check three things: state "1" items come first, null states count as non-matches, and an empty list comes back empty.